The Robolectric screen tests each carry their own copy of the same setup and helpers. Every test pokes ARouter's private context by reflection and starts Tracking with an identical anonymous app-info block (app id, channel, device id, push token). The index-constituents test also has private helpers for collecting shown texts, finding a text view and pumping the main looper. These copies can drift apart, and each new screen test has to paste them again. The tests should share one definition of the app's tracking start, ARouter's context and the text/wait helpers, with each test behaving as it does now.

IndexStocksScreenTest sets ARouter's context by reflection on `_ARouter.mContext`. It then starts `Tracking.INSTANCE.init` with an inline `IAppInfo` that returns "9", "18", "device-1" and an empty push token. Below that sit four private statics. `waitFor` sleeps 50 ms and idles the main looper for 50 ms, up to 200 times, until the condition holds. `texts` and `shownTexts` collect the text of every shown `TextView` in view order, and `find` returns the first shown `TextView` whose text matches. DiagnoseEnterScreenTest, PlateDetailScreenTest and StockDetailChartsTest repeat the reflection and the identical `IAppInfo` block word for word. The text helpers are probably useful to the other screen tests as well.

The problem is duplication, not a failing behaviour. If the tracking identity or ARouter's internals change, every copy has to be found and edited, and the copies can drift apart. So I am moving the shared pieces into the `com.calnetor.irrpro` test package. A `Screens` class gets `routeTo(Application)`, which does the `mContext` reflection and throws `ReflectiveOperationException`, plus `shownTexts`, `find` and `waitFor`. An `AppTracking.start(app)` wraps the tracking init and carries the same four values the inline block returns today.

I am choosing static utilities over a common base class that the tests extend. The tests' `setUp` methods differ a lot. Some call `forgetServices`, some patch the ARouter warehouse, some reset `DBManager.mSession`, and they start different modules. A base class would force a shared setup order that does not fit all of them. Static calls let each test keep its own sequence and swap out just the duplicated lines.

I am changing one thing on purpose. The shared `waitFor` ends with a plain `idle()` of the main looper after the loop. This drains anything already posted once the condition is met, or once the 200 rounds (about 10 s) run out. In this test it is harmless: the assertion reads `shownTexts(root)` right after the wait, and it should see at least what it saw before. The timeout still does not fail on its own. If "中国银行" never shows up, the `assertEquals` fails instead, and its message carries the full shown list, which helps with diagnosis; if "贵州茅台" is missing as well, `subList(-1, …)` throws an `IndexOutOfBoundsException` before `assertEquals` runs. `find` still returns null when nothing matches. The loop that climbs from the text view to the first clickable parent stays in the test, because it is specific to this screen.

In this file, `routeTo` replaces the reflection, `AppTracking.start(app)` replaces the `IAppInfo` block, and the helper calls become `Screens.waitFor`, `Screens.find` and `Screens.shownTexts`. Several imports go away: `ViewGroup`, `TextView`, `IAppInfo`, `Duration` and `BooleanSupplier`. `Field` stays for the `DBManager` session reset, and `Tracking` stays imported here. In the diagnose test, `Environment` can also go, since only the tracking call used it. In the plate and stock detail tests it stays for the module inits. Each of the other tests needs a check that nothing else still refers to the removed names.

There is no new behaviour to pin down. The existing assertions are the check. `aTapOnAnIndexListsItsConstituentStocks` should still list 贵州茅台, 浦发银行 and 中国银行 with their codes, prices and changes, in the server's order. The other screen tests should pass unchanged with the shared tracking start. That shows the app id, channel and device id reaching Tracking are the same as before.